The daily quest reward keeps firing again at milestones that were already rewarded, because the reached level is never stored correctly. Separately, the recommendation list sometimes shows the wrong preview image on items that have no preview. Both should behave correctly.

In the finish flow, I loop over the milestone steps and compare the count against Prefs.getInt(KEY_DAILY_QUEST_LEVEL, 0). When it matches, the code calls Prefs.putInt(count, KEY_DAILY_QUEST_LEVEL), which passes the arguments in the wrong order. The level is probably never saved under the expected key, so the saved value stays at its old value and the same milestone can open DiamondRewardFinishActivity again. The fix is to put the key first and the count second. A test should reach a milestone, check that the stored level equals count, and check that the same count does not open the reward activity a second time.

In the recommendation adapter, Glide loads the preview only when brief.preview is non-null. When it is null, nothing happens, so a recycled ImageView keeps the previous item's image or a pending request. I clear the view in the else branch with Glide.with(preview).clear(preview) rather than setting a placeholder, because that also cancels the in-flight load. It is worth verifying by scrolling a list that mixes items with and without previews.